The update check in the Toutiao main activity is hard to read. Its callback parameter is called `sharedLocalData` even though it holds the raw response text of the version request. `onCreate` reuses that same misleading name for an unrelated argument. The update dialog method takes parameters named in mixed styles, such as `Description`, `downloadurl` and `FORCE_UPDATE`, and the result model is written out with its full package path. Please make the names say what each value is and follow normal Java conventions. Behaviour must not change at all, because this path decides whether users are pushed to upgrade.

Today `onCreate(Bundle, String sharedLocalData)` never uses its string argument under that name. In the `CommonVersion` callback, `onSuccess(Object object, String sharedLocalData)` casts `object` to the fully qualified `com.talrolor.model.reuslt.ResultModel`. When the status code is 0, it parses `sharedLocalData` as JSON. If the local version name compares below the server's `version`, it goes on to show the update dialog. `showUpdateDialog(String Description, final String downloadurl, String version, int FORCE_UPDATE)` uses the description as the message. When `FORCE_UPDATE == 0`, it makes the dialog cancelable and adds a cancel button. Its positive button opens `downloadurl` through an ACTION_VIEW intent.

The trouble is only the naming. `sharedLocalData` suggests locally stored data, yet in the callback it is the response body the version fields are read from, so I will call it `info`. In `onCreate` I will call the string `tag`. In the dialog method I will use `description`, `downloadUrl` and `force` in lower camel case. The JSON key is already `force`, so that name fits. I am keeping the method signatures and the argument order, so callers inside the file need no edits. The override signatures of `onCreate` and `onSuccess` match their supertypes by type, not by parameter name, so renaming is harmless there.

I also want to drop the package prefix on `ResultModel`. That only compiles if the file imports `com.talrolor.model.reuslt.ResultModel` and imports no other class of the same simple name. I still need to check the imports, since no other file is changing. Inside the anonymous `ApiListener`, the renamed `info` has to be used in the `new JSONObject(...)` call. Inside the positive button's listener, `downloadUrl` stays `final`, which the inner class needs. Every use of `FORCE_UPDATE` has to become `force`, both the cancelable check and the cancel button check, or the two could silently diverge.

Nothing about behaviour should move, so the main check is that the project compiles. A test should pin down that a `force` of 0 gives a cancelable dialog with a cancel button, and any other value gives neither. It should also confirm that a response missing one of the version fields still throws `JSONException` and shows no dialog, as before.